The class has two nearly identical permission-check blocks, one for the initial check and one for the request result. They differ only in what happens on denial, and could drift apart over time. I want a single place that maps granted and limited access to an answer, with the same observable behaviour as today.

Right now `checkPermissions` and `onRequestPermissionsResult` each build their own anonymous `PermissionCallback` and pass it to `checkPermission`. In `checkPermissions`, limited and granted access both call `callback.onGranted()`, and denial calls `requestPermission(activity)`. The result handler first returns early if the request code differs or `callback` is null. Its own callback then ends in `callback.onDenied()` on denial, and its limited and granted branches probably mirror the first. The only real difference is the denied branch, so I'll pull the shared callback into one private helper that takes a `Runnable` for the denied case.

I'm choosing a `Runnable` rather than a boolean flag so each caller states its own denial action directly. In the result path I'll pass `callback::onDenied`. That method reference binds `callback` when it is created, which happens after the null check, whereas the current code reads `callback` only when the denial branch runs. Tests should pin down that a denied initial check calls `requestPermission` and not `onDenied`. A denied result should call `onDenied` without asking again. Granted or limited access should reach `onGranted` in both paths.